When an alarm is snoozed from its notification, the next ring is often wrong. The snooze length does not match the snooze duration the user picked for that alarm. A snooze that crosses noon or midnight also keeps the old AM/PM marker, so the alarm is rescheduled twelve hours off. The notification and the preview screen can likewise show the wrong time. Snoozing should push the alarm forward by exactly the configured snooze duration and record the correct half of the day. The saved alarm should then match what actually rings.

Today the snooze receiver first stores the shared list view model on AlarmService. If alarm permission is missing, it posts a runnable to the main looper and returns. Otherwise it adds the current alarm's snoozeMinutes to the present time and writes the 12-hour HOUR and MINUTE back onto the alarm. It then assigns amPm to itself, bumps snoozeCount, calls scheduleSnooze and persists the alarm through update. The amPm self-assignment is a no-op, so a snooze from 11:55 PM that lands after midnight is still tagged PM.

The snooze length has a second cause. The DAO's column mapping says snooze_duration is stored in the field snoozeInterval. The field called snoozeMinutes actually holds the vibrationType column. The receiver therefore adds the vibration type as minutes instead of the user's snooze duration. The names on Alarm, AlarmService and the view model make this easy to get wrong. So as part of this work I'm renaming the accessors to match what they hold: AlarmService.alarm and AlarmService.listViewModel, Alarm.snooze, and updateAlarm on the view model. Every call site has to follow, including AlarmStartTask's notification text and vibration check, and the preview click listener.

For AM/PM, I could try to derive it from HOUR_OF_DAY and convert it myself. However, the calendar already carries AM_PM after the add, so reading Calendar.AM_PM and mapping AM to "AM" and anything else to "PM" is the smallest correct step. The preview listener does the same with field 9. That listener currently writes snoozeHour, snoozeMinute and snoozeState instead of hour, minute and amPm. It should write the same fields the receiver does, so both snooze paths agree.

The no-permission branch posts a different runnable after the rename. It takes the context, a message string resource and an int code rather than just context and code. I still need to look at what that runnable does with the message. The resource it is given, alarm_set_successfully, reads oddly for a branch where nothing was scheduled.

Edge cases need attention. HOUR is the 12-hour field, so a snooze landing in the 12 o'clock hour stores hour 0. I need to check how display and scheduling treat that. The branch with no ringing alarm builds a fresh Alarm from HOUR_OF_DAY, with the label from resource id 2131886870 and mostly false/empty/zero arguments. It does not go through the amPm fix, and I should confirm what the constructor leaves in amPm there. An alarm that is null after that branch cannot happen in practice, but the null check before snoozing stays. The view model is still stored before the permission check.

A test should fix the current time and give the alarm a snoozeInterval different from its vibration type. It should then assert that the minute after snoozing reflects snoozeInterval. It should also cover a snooze that crosses noon and one that crosses midnight, asserting that amPm flips in each. A further check should confirm that snoozeCount increments by one, that the same value reaches Alarm.snooze, and that updateAlarm receives AlarmService.alarm in both branches.